SPManager repeats the same lookup of the "yuanfen" shared preferences file in each accessor. Any change to the file name or mode has to be made in several places, and they can drift apart. The lookup should be defined once, with no change in behavior for callers.

Right now getBoolean and putBoolean each take the context from RuntimeData.getInstance().getContext() and call getSharedPreferences("yuanfen", Context.MODE_PRIVATE) inline. getBoolean reads with a default of false. putBoolean edits and calls apply(). The file name and mode are written out twice, and any new accessor would probably copy them a third time. I plan to move the lookup into one private helper that returns the SharedPreferences, and have both methods call it. That needs the SharedPreferences import.

I could cache the SharedPreferences in a field. I won't, because a field would grab the context once, and RuntimeData's context may not be set yet when the singleton is built. Looking it up on each call keeps the current timing. The false default and the asynchronous apply() stay as they are. A test should show that a value written with putBoolean reads back the same through getBoolean, and that an unknown key still returns false.